The layout-to-binding dispatch in DataBinderMapperImpl's getDataBinder is very repetitive. Each of the 25 layouts has its own block. Every block reads the view's tag, compares it to the expected "layout/<name>_0" string, builds the matching binding class and otherwise throws an IllegalArgumentException with a nearly identical message. Adding or renaming a layout means copying that block again, which invites typos in the tag string or the message. I want the dispatch collapsed to one line per layout. Behaviour must stay exactly the same: same binding classes, same tag check and same exception text.

Right now getDataBinder reads view.getTag() once into a local, then switches on layoutId. Every case does the same thing. It checks whether "layout/<layout name>_0" equals the tag. If it does, it returns a new instance of the layout's BindingImpl class built from the component and view. If not, it throws an IllegalArgumentException reading "The tag for <layout name> is invalid. Received: " plus the tag. Any layoutId outside the switch falls through and the method returns null. The only things that change from case to case are the layout name and the binding class.

My plan is to move the tag check into one private static helper. It takes the view and the bare layout name, throws the same exception if the tag does not match, and otherwise hands the view back. Because it returns the view, each case becomes a single return statement that calls the constructor with the checked view as the argument. I considered returning a boolean, or building the binding through a lookup table of class names. A boolean would still need an explicit throw in every case. A table would need reflection or a factory interface per class, which is more machinery than the problem calls for and loses the direct constructor calls.

Argument evaluation order is what keeps behaviour the same. Java evaluates constructor arguments before invoking the constructor. So the helper throws before any BindingImpl is created, just as the old code never reached the constructor on a bad tag. The expected tag is still "layout/" + name + "_0", and the message is still "The tag for " + name + " is invalid. Received: " + tag. I have to pass exactly the same name strings as before, and I need to compare each one against its case label by eye, since a typo would now show up only at runtime.

One small difference: the helper calls view.getTag() twice on the failure path, once to compare and once for the message. Both reads happen before anything else runs, so they should return the same value. I could store it in a local inside the helper to keep to a single read. A null tag behaves as before, because equals on the built string returns false and the message prints "null". Unknown layoutIds still reach return null after the switch. The sibling getDataBinder overload that takes a View array, and the other methods in this class, are untouched. I still need to check that nothing outside this class relied on the local tag variable, though it was method-local, so that seems unlikely.

Other generated or related files may change alongside this, but nothing in this method needs them. The binding class names and R.layout constants stay exactly as they were, so they should still resolve.

A test should cover three cases. First, for a sample of layouts such as activity_main and raw_team_info_item, a view tagged "layout/<name>_0" produces an instance of the right BindingImpl. Second, a wrong or null tag throws IllegalArgumentException with the exact message text, including the received tag. Third, an unknown layoutId returns null. Ideally the test runs over every case label so a mismatched name string gets caught.